Tests that run after another test fail or behave oddly because DBManager and MyPreferenceManager keep the state of whichever test first touched them, for example a logged-in user. Each Robolectric test gets a fresh application, so every test should start from a clean, logged-out state no matter what order the tests run in.

DBManager and MyPreferenceManager are process-wide singletons. Each probably holds a static field named instance that is created lazily from the first application's context. Robolectric builds a new application for every test, but these static fields live on across tests. Later tests therefore see the preferences from an earlier test and a stale context. DBManagerTest checks that login holds only with a user id and token and ends after logout, so its result depends on test order. I am moving DBManagerTest onto AppTestBase so it shares the waitUntil helper instead of its own idle-and-sleep loop.

In AppTestBase, a @Before method can set each class's static instance field to null by reflection. Each test then rebuilds the singletons against its own application and starts logged out. Reflection avoids adding a test-only reset method to production code. The field name has to match in both classes, so I still need to confirm that. A test should show that a login done in one test is not visible in the next.